RxLambdaAdapter and the similar adapter classes always present themselves as Function<Any?, Any?>, and they only accept a lambda already typed as (Any?) -> Any?. Callers therefore can't pass a normally typed lambda, and they lose the result type when they plug an adapter into a typed Rx operator. The adapters should accept any one-argument function and expose a typed result.

Today RxLambdaAdapter stores a (Any?) -> Any? and implements Function<Any?, Any?>. Its apply picks a cast by kind, and unlisted kinds fall to the Boolean cast. Because the constructor demands (Any?) -> Any?, a lambda typed on a narrower parameter is rejected. A typed operator such as flatMap returning SingleSource<T> can't take the adapter without an unchecked cast at every call site. I'll make the class generic in R. The constructor will take Function1<Nothing, R>, since Nothing as the input type accepts any one-argument function, and cast it to (Any?) -> Any? once. That confines the unchecked cast to one spot instead of spreading it across callers.

The kind-based casting body moves unchanged into an untyped applyAny. The override apply then casts that result to R. The R cast is erased, so the only runtime check is still the kind cast. The ClassCastException on a mismatch and the passing of null should behave as before. The same reshaping applies to FunctionAdapter, FunctionAdapter2, MappedFunction, TaggedFunctionAdapter and ResultDispatcher. Their construction sites probably need a look for type inference. Tests should pin down three things: kind casts still throw on a mismatch, null passes through, and a typed lambda can be wrapped.